Interaction notifications (comments and likes) cannot be reached through the model layer today. InteractiveNotificationModel still sends the report flow's request types, so a screen cannot page through notifications, mark them read, delete one, or clear them all. Each model call should take the matching notification request, so the notifications screen can be wired up.

Right now InteractiveNotificationModel implements ReportContract.ReportModel, but every method takes a report-era proto. fetchReportResult takes ReportResultRequest, submitReportDetail takes ReportDetailRequest, submitReportReason takes ReportReasonRequest, and submitReportAppeal takes ReportAppealRequest. Each method just forwards to request(request). The ReportModel interface is moving to the notification commands: ListNotificationRequest, ViewNotificationRequest, DelNotificationRequest and CleanNotificationRequest. The fetch envelope becomes NotificationEntity.NotificationListResult. The implementation has to follow or it stops compiling. I keep the existing method names and only swap the parameter types, because the presenter being written against this contract already calls fetchReportResult, submitReportDetail and submitReportReason. Renaming the methods would mean touching the contract, the model and the presenter at the same time, so I'll leave that for later.

Each body still delegates to request(request), so only the type routing changes. The pairing has to be exact. List goes to fetch, view to detail, delete to reason, and clean to appeal. The interface also drops its old parameter types (ReportReason, ReportAppeal, ReportDetail), which probably didn't line up with the implementation's types before. A test should check that each model method sends the matching notification request, and that the list call returns a typed NotificationListResult payload.